Callers that only need string clean-up helpers, like normalize, convert, toNonNullString or getDeviceType, get them from PathUtils, which suggests file-path handling. Every caller should use one consistently named shared helper for this clean-up. Behaviour must not change, including the report-history screen's ".doc" file detection.

Today, MetricMonitorReportHistoryActivity walks a directory and keeps each file whose canonical path, once passed through PathUtils.normalize, contains ".doc". Other screens use the same helper class for other jobs. They normalize board names, device types and device names for search, convert HTTP response text, and pull a non-null version string. None of that is path work, so the PathUtils name misleads. I am pointing every caller at NetworkUtil, which offers the same static methods with the same names. I am updating the call sites directly rather than leaving PathUtils as a forwarding shim, so there is only one place to look.

In this file, only the import and the single normalize call change. The ".doc" match and adding the raw canonical path to filesName stay as they are. The import swap also has to reach the service, station, operation and login modules, including the doc comments that name the helper. Whether PathUtils still has other users probably needs a check. A test should confirm that a directory holding .doc and non-.doc files still yields only the .doc paths.